The FLAC handling in the Ogg reader depends on a local stream-info class, FlacStreamInfo, with a nested FlacSeekTable. The rest of the FLAC code (seek map, seeker, frame reader, the parsing helpers in FlacUtil) is moving to ExoPlayer's extractor-level stream metadata type. If FlacReader stays on the old type, it no longer agrees with the parser that hands it seek tables or with the seekers it constructs. I want FlacReader to work with ExoPlayer's FLAC stream metadata and seek table types so the FLAC path uses one consistent representation. Behaviour should not change.

FlacReader keeps a nullable FlacStreamInfo field. In readHeaders it builds that field from the first packet, starting at offset 17, and derives the format with toFormat from bytes 9 up to the packet limit. When a later packet's block type byte, masked with 0x7F, is 3, it parses a seek table with FlacUtil.parseSeekTable, attaches the table through withSeekTable, and creates the inner FlacSeeker. That inner class stores the metadata and a FlacStreamInfo.FlacSeekTable. The problem is the type, not the logic. FlacUtil.parseSeekTable now returns FlacStreamMetadata.SeekTable, and the other FLAC classes take FlacStreamMetadata. So this file has to move to the same types or it will not compile against them.

I'm doing a straight type swap rather than an adapter that converts between the old and new types. Every call this file makes (the constructor from a byte array plus offset, toFormat, withSeekTable) appears to be on the new type with the same shape. FlacUtil already builds FlacStreamMetadata with a byte array and an offset in the same way. A conversion layer would only keep two parallel models alive. I'll add an import of com.google.android.exoplayer2.extractor.FlacStreamMetadata. Then I'll retype the field, the local in readHeaders, the seek table local, and both fields and the constructor of FlacSeeker. The nested type's name changes from FlacSeekTable to SeekTable, so every reference to it needs updating.

The nullability and the order of header handling stay the same. The first packet still creates the metadata, and the seek-table packet still relies on it being non-null already. I still need to check that toFormat on the new type accepts the same arguments, including the null second argument. I also need to check that withSeekTable returns the new type, and that the rest of FlacSeeker uses only fields like sampleNumbers and offsets that exist on SeekTable. Once nothing in the package refers to FlacStreamInfo, it can probably be deleted, but I'll confirm that first.

For tests, an Ogg FLAC file with a seek table should produce the same format fields and the same seek points as before. A file without a seek table should still play without a seeker.